When a resenha is saved with several deferimento effects, only the first one is checked for an already-published process number, so later entries can duplicate a process that has been published. Every effect should be checked, and saving should be rejected if any one repeats a published process number.

Today the resenha save path in DeferimentoProcessoService checks only the first effect's class, then calls verificaAto, and then calls verificaDeferimento on that first effect alone. Any other DeferimentoProcesso in the list is marked with tipoEfeito "R" without the duplicate-number check. Because the class check reads the first effect before verificaAto runs, an empty effect list fails there instead of with verificaAto's message. I'll move verificaAto ahead of the class check and loop verificaDeferimento over every effect. I'm keeping the cast-everything-after-checking-the-first pattern as it is, because that is a separate concern.

The regression test extends the existing publish-then-cancel scenario in DiarioOficialRegrasTest. After publishing, it builds a resenha whose first effect has a fresh process number and whose second repeats the published deferimento's number. It expects "Já existe publicação de resenha com número de processo informado." and then cancels the diario as before.